The Cancel method in MabLocalPushNotification wraps all of its work in a null check on Context.NOTIFICATION_SERVICE, which is a compile-time constant string and can never be null. It also copies that constant into redundant locals first. That dead branch and the extra nesting make a simple method harder to read. It should be a flat sequence with identical behaviour, matching the tidy-up of redundant locals going on elsewhere in the Android layer.

Right now Cancel assigns Context.NOTIFICATION_SERVICE to a final local, tests it for null, and copies it into yet another local, ns, before calling getSystemService. Inside that guard it gets the application context, builds an Intent for MabPushNotificationReceiver, and cancels the matching broadcast PendingIntent (NOTIFICATION_ID, FLAG_UPDATE_CURRENT) on the AlarmManager. Then it cancels NOTIFICATION_ID on the NotificationManager. The guard is always true, so it is noise and not a real check.

I'll pass Context.NOTIFICATION_SERVICE straight to getSystemService and flatten the body, keeping the same order and the same arguments. That means the alarm is cancelled before the notification, as it is now. I am not adding null checks on the returned managers. The current code never had them, and adding them would change behaviour beyond a cleanup. This fits the other cleanup, where the downloader's post*Callback helpers now return runOnRenderThread directly instead of going through a temporary. No test should need to change. Any existing check should still see the pending alarm and the posted notification both cleared after Cancel.